The help screen's click handler builds objects it never uses. It creates an EmailIntentFactory before calling its static createEmailChooser, and a ChangeLog before calling the static getChangeLogHtml. It also keeps a ReimportDialog in a local that is never read and hides the warning with a suppression annotation. This makes the code noisy and suggests these helpers need instances when they don't. Please drop the dead allocations and keep behaviour the same.

In the list item handler, four branches each make an object they never read. The performanceData and feedback branches each build a local EmailIntentFactory named factory but call EmailIntentFactory.createEmailChooser statically. The changelog branch builds a ChangeLog named log but calls ChangeLog.getChangeLogHtml statically. The reimport branch assigns the new ReimportDialog to obj and silences the unused warning with @SuppressWarnings("unused"). The factory and log locals have no effect. The ReimportDialog construction is different, because building it is the whole action.

So I delete the factory and log locals outright. For the reimport branch I keep the construction as a bare statement, dropping the variable and the annotation, and adjust the comment so it no longer mentions a reference. Removing the construction itself would stop the dialog from appearing. The same kind of cleanup applies elsewhere: PlayerDisplayActivity has a stray `new EmailIntentFactory()` statement and an instance call to PlayerUtils.buildPlayerView that becomes a static call, and the magic orientation 1 becomes LinearLayout.VERTICAL. A test should confirm that each help item still opens the same chooser, web view, or reimport dialog as before.